The ad helper objects share generic accessor names, setCachedAdInstance and getOrLoadAd, that do not say which kind of ad they return. Worse, the helper that manages the splash ad is named InterstitialAdUtil, so call sites in the welcome screen read as if they showed an interstitial. This makes the code hard to follow and easy to misuse. The helpers should be named after the ad type they manage, and the rewarded-ad helper's accessors should say they deal with the rewarded ad. Behaviour must stay the same.

RewardedAdUtil keeps one cached RewardedAdBase. setCachedAdInstance assigns it, and getOrLoadAd passes it through useOrCreateAd with a fixed id before returning it. The name getOrLoadAd is misleading, because the method never calls load. The loading entry point calls ad?.load() itself. The splash helper has the same generic pair of methods and is named InterstitialAdUtil even though it holds a SplashAdBase. A reader of WelcomeActivity or WelcomeVModel cannot tell which ad is involved.

I'm choosing type-specific names: setRewardedAd and getRewardedAd here, and SplashAdUtil with setSplashAd and getSplashAd for the splash helper. A shared generic interface would be the other option. But the two helpers return different base types and would still need clear call sites, so plain renames are simpler. They also keep the bodies exactly as they are. Inside RewardedAdUtil I update every internal caller: the load-and-callback function, the showCompact path, and the loadCondition lambda in the polling loop. While in the show path I also rename the single-letter local l to lifecycleOwner. The RESUMED gating and the callback delivery stay unchanged.

Other files have to follow the rename. WelcomeVModel.isAdLoaded and WelcomeActivity's load and show calls need the new SplashAdUtil names and the new import. Callers of the rewarded helper elsewhere probably need the new names too, so I should search the project for setCachedAdInstance and getOrLoadAd. Because this is a pure rename, the compiler will catch any caller I miss. There is no new behaviour for a test to check. At most, a build of all modules plus a smoke run showing splash and rewarded ads still load and show would confirm nothing shifted.